The attribute-listing code in AttributesPage is hard to read because of its short, meaningless local and parameter names. In the attribute loop, `att1` sits right next to `att`. The density-units block uses `s` and `s1`. The render-mode helper takes `obj`, and the sort comparer takes `o1` and `o2`. I'd like these renamed to descriptive names so the next person to touch the attribute list, the density units, or the sort order can follow it without working out which variable is which. Behaviour, output text and public signatures must stay exactly as they are.

The attribute-gathering method walks an enumeration of `VueEntityDefinitionAttribute` objects. For each one it skips anything that isn't displayable or is the file-properties attribute. It then reads the effective value through `att.getEffectiveAttribute` and builds display text: a render-mode name, an RGB triple for colour, layer index and layer name rows, mesh-resolution labels, and density with units for SM type 5. The loop variable holding the definition is called `att1`, while `att` is the attributes holder the values come from. Having the two side by side is the main readability problem, because `att.getEffectiveAttribute(att1.getName())` reads as if it were mixing up two similar things.

My fix is purely a rename. `att1` becomes `attDefinition`, since it is the definition and not a value. In the density-value branch, `s` becomes `densityUnits` for the `short[]` read from `ATTRIB_DENSITY_UNITS`, and `s1` becomes `unitText` for the string returned by `Units.getUnitString(5, ...)`. The parameter of `getRenderModeName` becomes `modeValue`. The two parameters of the comparer's `compare` become `first` and `second`, and its doc comment is reworded to use those names. Otherwise the comment's wording would drift from the code.

I considered going further. I could have renamed `att` itself, pulled `attDefinition.getName()` into a local since it is called many times per iteration, or changed the `displayable != false` check. Each of those reaches past naming. `att` is probably used elsewhere in the class, and caching the name, although harmless, mixes a structural edit into what should be a mechanical one. The redundant `val != null && val instanceof Integer` checks and the magic SM type `5` are left alone for the same reason.

The edge cases are about making sure nothing moves. Every occurrence has to be renamed consistently within its scope. That covers the debug print, which uses `getDisplayName`, `getName`, `getType` and `getTypeName`. It also covers the layer-index row, the final `rtnList.add`, and each branch's name comparison, including the two `equalsIgnoreCase` density checks. The null check on the units array must still guard the `[0]` and `[1]` reads. The render-mode default of 1 when the value is null or not an Integer stays in place. `compare` keeps its null-first, string `compareTo <= 0`, and true-before-false logic, and its final fallback still returns true. Renaming the parameters of a public method does not affect callers in Java, so the `compare` signature stays compatible.

Nothing outside these methods needs to change, because every renamed identifier is a local or a parameter. I should still check that `first` and `second` don't shadow fields in the comparer's class. I should also check that no variable named `attDefinition`, `densityUnits` or `unitText` already exists in the enclosing scopes, since a collision would either fail to compile or quietly change which variable is referenced.

A test should pin down the behaviour the rename must preserve. For an entity with colour, render mode, layer index and density attributes, the produced `Attribute` list should have the same display names and data strings as before. That includes the "value unit" density string for SM type 5, and no density row when the units are null. The comparer should return true for a null first argument, false for a null second, natural order for strings, and true before false only when the booleans differ.